In the activity zone list, every row with an end time shows the same countdown, taken from whichever row was bound last. The counters also tick faster than real time, and scrolling makes it worse. Each row should count down only to its own activity's end time, one second per second, and a recycled row should stop showing the countdown of the activity it displayed before.

Right now `onBindViewHolder` writes the computed remainder into the adapter field `remainingMillis`. It then posts an anonymous Runnable that reads and decrements that same field. So the last bind overwrites the value for every running counter, and every posted runnable decrements the shared value. With several countdown rows, the shared number drops several times per tick. Nothing ever cancels a runnable either. When a ViewHolder is recycled, the old runnable keeps running and writing into the reused views, and rebinding stacks another one on top.

I'll give each runnable its own `remainingMillis` field, copied from the adapter field when it is created. The run body keeps using the bare name, which now refers to the runnable's own copy. That avoids touching the update logic, and I'll update the field's doc comment to match.

I'll also keep a `countdown` reference on the ViewHolder and call `handler.removeCallbacks(holder.countdown)` in every bind, right after the activity name is set. The call comes before the `getIfCountdown()` check, so a row rebound to an activity without a countdown also stops ticking. It is fine on the first bind because `removeCallbacks` accepts null. This probably doesn't cover detach or destroy, so runnables can still outlive the adapter. That needs a look.

A test should bind two rows with different end times and check that each shows its own remainder and decreases by one second per tick. It should then rebind a holder and check that the old countdown no longer updates it.